When AppConfig parses the config.xml file named by configFileName, it opens a stream and never closes it, whether parsing succeeds or fails. Every load leaks a file handle. The stream should always be released once parsing finishes, even when parsing throws.

Right now the code in AppConfig wraps a FileInputStream for configFileName in a BufferedInputStream with an 8192-byte buffer and passes it to config.parseConfig. The stream is a final local declared inside the try, so nothing outside the try can reach it. The catch only logs the message under the "Config" tag when one exists. The stream is closed neither on success nor on failure, so the file descriptor is held until garbage collection eventually finalizes it.

I'll move the declaration above the try, initialize it to null, and close it in a finally with a null guard. The null check matters because no stream exists when the file name is empty or when the FileInputStream constructor throws. I'll catch and print an IOException from close() so it doesn't escape init. I'm not using try-with-resources because that probably depends on the project's language level, which I still need to check. I also want the existing catch-and-log behaviour to stay exactly as it is. A test should check that the stream is closed after parseConfig returns normally and also after it throws, and that a missing or empty file name causes no exception in the finally.